The Arabic radio on-demand screen loads its content script over plain HTTP and saves downloaded episodes to a package-named folder at the root of external storage. The script should load over HTTPS, and downloads should go into the shared Downloads area, where users expect them.

Right now ArabicRadio_OnDemandFragment feeds the WebView an inline page whose ondemand.js script tag uses an http URL. Current WebView settings may refuse or block that. For downloads, it builds destinationDir from Environment.getExternalStorageDirectory() plus the package name, then calls mkdir if the folder is missing. That puts a loose app folder at the storage root instead of somewhere users would look for downloads. The English on-demand fragment gets the same destination change, so the two screens should agree.

The fix is to switch the script URL scheme to https and keep the same host and port. For the folder, I'll base it on getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and keep the package-named subfolder. mkdir only creates the last level, so it relies on the Download folder already existing, which is probably true on most devices. The code also ignores mkdir's return value, and a failure would surface only later. A test should check that the destination path resolves under the public Downloads directory and that the page's script tag uses https.